The cache exposes points-of-interest data under names that do not fit. The categories are reached as "services" and the places themselves as a "price list". The nearby screens, the map and their tests all read through these names. That misleads anyone working on the nearby feature and makes the code harder to follow. I want the cache accessors and their callers to name what they actually hold, POI categories and POIs. Behaviour stays exactly as it is, and the nearby tests keep passing against the clearer names.

Right now the nearby code reads POI categories through CacheManager.getServices() and the places through getPriceList(). Refreshing the category list calls loadServices(). NearbyItemsView, NearbyActivity and NearbyMapActivity all index into these lists. Their comments repeat the wrong vocabulary: "service category", "services list", "full price list", "price-list entry". The data is PoiDetails with a getPoiCategoryId(), so the old names only describe something this code does not hold. I am renaming the accessors to getPoiCategories(), getPois() and loadPoiCategories(). I am not adding thin aliases alongside the old names, because two names for one list would keep the confusion alive.

This is a pure rename, and the semantics must not shift. Items keep their index in the full POI list as id and position. The "category" and "position" extras are still indexes into the full categories list. The map still skips drawing when the POI list is null. The existing caveats stay true: an empty category list still makes get(0) throw, and Double.valueOf still throws on bad coordinates. I rewrite the comments only to swap the vocabulary. One comment in NearbyActivity still says "full price list" and is worth catching. Other callers, including the CacheManager definitions themselves and any loaders or event handlers, still need a search so nothing keeps the old names.

For the tests, NearbyFragmentTest wraps getServices() and getPriceList() in withOnly to filter the cached lists, and those calls have to follow the rename. They should still pin down the same behaviour. Filtering to category "1" lists only its places. A refresh that drops category "2" leaves 2 categories, with "Coffee houses (1)" as row 1. Excluding "Schönbrunn Palace" leaves one sight. With the POIs emptied, the categories still show 3 rows.